Fragments pass a bare 0 to setActionBarButton to put their close or back icon in the toolbar's left slot. A reader can't tell which position 0 means, and a slot change means hunting down every literal. The slot should be named, so calls read clearly and stay consistent across fragments.

Right now QrCodeReadingFragment's onActive calls setActionBarButton(0, close icon, onBackPressed). The same literal 0 shows up in ModalCommonFragment, GuidePageFragment, WalletCompleteWithdrawalFragment, HomeTopWebviewFragment, the Kotlin questionnaire web view, and others, and each means the left toolbar button. ModalCommonFragment's comment even has to spell out that "slot 0" gets the close icon. The number says nothing by itself. I'll refer to the slot through BaseActivity.ActionBarButton.TOOLBAR_BUTTON_LEFT and import that nested type in each caller. A local constant per fragment would be the other option, but that just spreads the magic number around again.

Behaviour shouldn't change. Each call keeps its icon and listener. I still need to check that TOOLBAR_BUTTON_LEFT matches what 0 selected and that setActionBarButton accepts that type, probably through an overload or a changed signature. Other callers, including Kotlin ones, need the same update. A test should confirm the close icon still lands in the left slot and still triggers back navigation.